In the device OSD settings screen, the channel-name overlay and the date/time overlay are placed slightly inconsistently. The date/time label and the channel name's vertical offset use different rounding from the channel name's horizontal offset. Both labels should map their percent coordinates to pixels the same way so the preview matches what the device shows.

The percent coordinates from mOsdInfo are turned into RelativeLayout margins by scaling against mContainerWidth and mContainerHeight. Only the channel name's leftMargin uses (size * p + 99) / 100, which rounds up. Its topMargin, and both margins of mDevTimeTV, use plain integer division, which truncates. Whenever the product is not a multiple of 100, the two label types can end up a pixel apart, and the channel name's two axes disagree with each other too. The comment's example of x = 25 across 800 px divides evenly, so it hides the problem.

I'll make all four margins use the round-up form already used for the channel name's leftMargin, rather than switching that one back to truncation. Rounding up is the existing choice, so I keep it. A percent of 0 still gives a margin of 0. A test should use container sizes that do not divide evenly, such as 333 px at 50%, and check that both labels get 167 on both axes.